Two web client helpers leak resources. The download helper opens a FileOutputStream for a temporary file and never closes it. The upload request helper deletes its temporary upload file only when the servlet request succeeds. Streams should always close and temporary uploads should always be removed, even on failure.

Right now the download path passes `new FileOutputStream(outFile)` straight into `requestGet`, and nothing ever closes it. The handle lives until garbage collection, which on some platforms keeps the file locked. I'll wrap it in try-with-resources so it closes on both normal exit and exception. The surrounding catch of Throwable still handles errors the same way. For the upload path, `upload.delete()` runs only after `servletRequest` returns normally, so any exception leaves the temp file behind. I'll move the delete into a finally block. I'm not adding a catch there, so exceptions still propagate to the caller unchanged.

Both edge cases need care. A null `upload` must still skip the delete, and a close failure now surfaces in the download path's existing catch. A test should force `servletRequest` to throw and assert that the temp file is gone. It should also check that the download output is closed after a normal request.